The base class of every document tree node is called Node3, a name that says nothing about what it is and reads like a leftover counter. Anyone walking the tree, writing a converter or reading signatures such as StyleNode.findLeaf has to already know what "Node3" means. The base node type needs a descriptive name, used consistently across the codebase, with no change in behaviour.

Node3 is the abstract root of the tree. It holds the part, the parent container, the sibling links, the anchor node, the copy logic and the visitor constants. Because it appears everywhere in signatures and generics, the unclear name spreads. In this file, findLeaf takes a Node3 and walks through tables, rows and paragraphs using getTypeFlag, getNext, getPrevious and getParent. The walk holds containers as ContainerNode<Node3>, and the run loop further down reads Node3 items from the iterator. I am renaming the class to DocNode because it says what the type is. I am not adding a subclass or alias, since that would leave two names for one concept.

This is a pure rename. The tree walk, the type-flag checks (8, 64) and the run-style loop keep their logic, and only the declared types change. Every reference has to move together, or the build breaks. That includes type arguments such as ContainerNode<DocNode> and ArrayList<DocNode>, casts, field types in the base class, constructors, and the return type of copy. Other users, such as IndexBuilder and NodeImporter, need the same treatment, and the rest of the project still needs a search for stray references. A full compile plus the existing tree-walk and import tests should be enough to show nothing changed.